Several UI classes use local variable names that do not say what the variables hold. Examples are potraitJson for a pay-record request, result1, ooo, seconds, gameJson and a parameter named What. This makes the request-building and logging code harder to read. The names should describe their contents, and behavior must stay exactly the same.

In startLoadMore, PayRecordUI builds a JSONObject called potraitJson. It fills it with username, userId, payrecord, pageNum and size and passes it to GDServerServiceForGood.getPotrait. The name seems copied from portrait-fetching code. The object is really a pay-record query, and the callback it goes with is recordCallback. I'll rename it recordJson, a purely local rename. The keys, the values and the call to getPotrait stay as they are, so whatever the server receives does not change. I won't rename getPotrait itself. It lives in another class, and renaming it would widen the change beyond local names.

AccountInfomationUI's getPaycordData builds the same payload, so it gets the same name to keep the two consistent. The same pass covers result1 → messageJson/headIconsJson, ooo → switchMsg, seconds and gameJson → uiRecord, and What → text. No test should need changes. A compile plus a check that the request JSON is unchanged is enough.